The DTO classes import Gson's SerializedName under the alias ApiFieldName. That hides which library actually maps the JSON keys and makes the generated models harder to read, search and tool against. The fields should use the plain SerializedName name everywhere, with no change to how anything serializes.

Right now MarketGetItemsForReviewResponseDto, like many DTOs in the generated packages and the SingleRootResponseDto wrapper, imports com.google.gson.annotations.SerializedName as ApiFieldName and tags each constructor property with @ApiFieldName("offset"), @ApiFieldName("has_next") and so on. The alias is only a rename. The annotation is still Gson's, so the JSON keys and runtime behaviour don't depend on it. The cost is readability: you can't grep for SerializedName and find every mapped field, and the name implies a project-specific annotation where none exists.

I'll drop the alias and use @SerializedName with identical key strings, keeping any use-site targets such as @field: in BaseAPlusMarkDto. Redefining a real ApiFieldName annotation would only add indirection. Many files share the same pattern, so I still need to check that no file keeps the aliased import or keeps using ApiFieldName after its import changes. A serialization test should confirm that keys like "has_next" still map to hasNext and that optional fields such as title and config still default to null.